Several test classes repeat the same two-step sequence to reach the game-over screen: lose the round, then decline the ad dialog. It should be a single shared step in the test helpers. That avoids duplicated boilerplate and keeps the flow consistent if the ad prompt ever changes.

Today RoundTest, SoundTest and ButtonsTest each reach the game-over state the same way. They call Host.loseRound(game) and then Host.answer(DialogInterface.BUTTON_NEGATIVE) to dismiss the ad offer. SoundTest and ButtonsTest import DialogInterface only for that. If the dialog's wording or the button it expects ever changes, every copy has to be edited. A reader also has to know that the negative answer means "no ad, go to game over."

I'll add a small static helper on Host that does both calls, with a comment saying it loses the round and declines the ad. Then I'll replace every pair with a single call. I won't fold the answer into loseRound, because some tests probably want to stop at the dialog or answer it positively. The unused DialogInterface imports in SoundTest and ButtonsTest go, and Host gains that import. RoundTest's other assertions stay as they are: GAMEOVER state, best score, and the interstitial every third time. They should pass unchanged, which shows the helper keeps the old behavior.